When a player comes back to the mission select after playing, the screen should come back in from black the way other menu returns do. That does not happen today. A mission started from this screen should also count as main-game play, so that finishing it leads back to the mission select and not somewhere else.

The constructor handles a return from play when G.isGoingSelectMiniAfterPlay is set. It clears the flag, sets isTraitionDisappearing to false, and probably also sets up the transition sprite's opacity and position. After that it calls updateDisplay, and only then initTransition. initTransition probably resets the transition state to idle and moves the sprite off screen, which would wipe out what the return branch just set. The fix is to call initTransition first, right after idx is set, so that the return branch's settings win. I prefer this over repeating the branch's work inside initTransition, because that would tie initTransition to a flag it has no reason to know about.

Second, when a mission is chosen, G.miniGameIdx is set to idx + 103 before the code switches to PlayLayer. I also need to set G.isGoingFromMainPlayScene there. PlayLayer and the score screen probably read that flag to decide where "back" goes, and that logic still needs a check. A test should go through mission select, play, and back. It should check that the black overlay starts at full opacity and then fades, and that the player ends up on the mission select.